The job-details apply test in HomeJobDetailsTest stops at the success screen and then opens a fresh job page for 9002 to check that the button now reads "联系猎头". That skips the real flow. Today a user applies, lands on the success screen, sees similar jobs and closes it, and the original job page should then update in place. The test should cover that whole round trip: the success screen shows similar jobs, closing it returns a result, and the same job page updates its button.

Right now, after clicking the resume and the send button, the test polls `Screens.next(job)` inside a try/catch until an activity shows up. It asserts that the activity is a `ResumeSucceedActivity` with the "sent to headhunter Grace Wang" text. Then it builds a brand-new job activity for "9002" and reads `tv_but_go`. That only proves the server-side state changed. It never checks that the page the user is actually on refreshes when they return from the success screen, and it never checks that the success screen lists similar jobs.

I want the job page to launch the success screen for a result, so I wait on Robolectric's `peekNextStartedActivityForResult` and keep its intent. Only then do I call `Screens.next(job)` to build the activity. The similar-jobs list probably loads asynchronously, so I wait until "高级Java开发工程师" appears in the decor view's texts before asserting both the sent message and the similar listing. Next I click `tv_delete`, the close control, and assert that the result code is 123. Robolectric won't deliver that result by itself, so I feed it back with `receiveResult` on the job activity, passing the saved intent and the result intent. After that I wait until `tv_but_go` on the original `job` reads "联系猎头".

Using the saved intent matters because `receiveResult` matches on the intent the activity started with. Reading it lazily after `next` has consumed it would fail. The 123 code probably ties to whatever code the job page checks in `onActivityResult`, and that still needs a look. Polling with `Screens.waitFor` rather than asserting right away covers the background refresh on both screens. I need the `Shadows` import for all of this.